The scale mode set on the video view does not choose how the video fits. Instead of switching between fitting inside the view with the aspect ratio kept and filling the view, any nonzero mode tilts the picture by that many degrees. The scale mode should only decide fit versus fill, and the picture should stay upright, for both the texture and the surface render paths.

Today OCSVideoView hands mScaleMode to the render view's setRotation in four places: the surface-ready callback, setRenderView, where the texture render view is created, and the video-size update. On an Android View that name is the view-rotation property, in degrees. So mode 0 rotates nothing but also selects nothing, and any other value turns the video on screen. The root cause is the name clash. The render views now expose a separate layout-mode setter, and real video rotation has its own setVideoRotation. Under the new layout mode, 0 fits the video inside the view keeping its aspect ratio, and any other value fills the view. I am using that setter at every call site rather than overriding setRotation in the render views. Overriding it would keep the confusion and break genuine rotation through the framework property.

TextureMediaPlayer has the same mistake with a literal 0 and needs the same fix, along with its move to getSurfaceHost().setPlayer and setDataSource. I still need to check that no other callers rely on setRotation meaning scale mode. The size-aware measuring only applies once both video dimensions are positive, so an unknown size just takes the default measure. A test should set a nonzero scale mode and confirm the view's rotation stays 0 and the view fills its parent. With mode 0 it should confirm the measured size keeps the video's aspect ratio, for both the texture and the surface render views.